The gallery screen crashes when the statuses or saved folder exists but can't be listed, for example when it is unreadable. It should open with an empty list instead. On an empty gallery, share and download must do nothing, and back must still close the screen. Separately, native ad headlines are truncated wrongly. Only a headline of exactly 27 characters gets cut, and it comes out longer than before. Long headlines should be shortened to fit, with "...", and a headline of 27 characters or fewer should be shown as is. The downloads and main screens share both problems.

Both the saved-folder refresh and loadItems in GalleryActivity build the file list with Arrays.asList(file.listFiles()). The code already checks exists() and isDirectory(), but listFiles() can still return null, for example when the directory isn't readable. Arrays.asList(null) then throws before the sort runs. The smallest fix is to keep the existing checks, read listFiles() into a local, and fall back to an empty array when it is null. Sorting and item building then run unchanged and produce an empty items list. The same pattern appears in DownloadsActivity and MainActivity, so I'll fix those too. In MainActivity's save-all path, a null listing should return early, so the "All items Saved" toast doesn't claim success when nothing was read.

An empty list opens a second failure. onClick resolves position through adapter.getRealPosition(pickerView.getCurrentItem()) before its switch, so share or download would index into nothing. I'll guard at the top of onClick: when items is empty, finish() only if the click came from R.id.back, and otherwise return. I'd rather guard there than inside each case, because the position lookup itself is the part that breaks.

The ad headline check, headline.length() == 27, is plainly off. Longer headlines pass through untouched, and a 27-character one grows to 29 characters. I'll change the test to > 27 and keep the first 24 characters plus "...", which gives 27 in all. I'll make the same change in DownloadsActivity. Tests should pin down three things: an unreadable statuses folder opens the gallery, share and download start nothing, and back finishes the activity. An unreadable saved folder should also give empty items. In AdTest, the 27-character headline should now appear unchanged, and the 28-character one as "A headline of 28 charact...".